When a cached native ad expires in `allocateNativeAd()`, the allocator tears it down with its own copy of the cleanup logic instead of the one `destroyAd()` uses. The two paths should release the ad identically, including logging, while expiry keeps the allocator listening for new loads.

Right now, once `elapsedTime` exceeds 30000L, `allocateNativeAd()` checks `nativeAd` for null, calls `destroy()` and nulls the field inline. `destroyAd()` does its own version of that teardown, logging the hashCode and destroying the ad. The inline copy skips the log, and the two copies can drift further apart over time. Calling `destroyAd()` from the expiry branch is the obvious shortcut, but it also does `loader.removeListener(loadListener)`. That would leave an expired allocator deaf to later loads, which is not wanted here.

So I'll pull the null-check, log, destroy and clear into a private helper. `destroyAd()` will unregister the listener and then call the helper, and the expiry branch will call only the helper. The expiry path will now emit the "destroy() destroy ad" log line, which is acceptable. I should confirm that the rest of `destroyAd()` still nulls `nativeAd`, so the expiry path keeps clearing it as it does today.

Tests should pin down three things:
- After expiry, the ad is destroyed and the field is cleared, but the listener is still registered.
- `destroyAd()` removes the listener and destroys the ad.
- Calling either path when there is no ad is a harmless no-op.